When a user minimizes an ongoing call to the floating window, the call activity finishes and its destroy handler hangs up the call if the peer is a known device. The call should keep running in the float window instead. Minimizing should hand the call over to the float window, not end it.

Right now `onDestroy` in CallActivity checks only whether the peer's device resolves through `DeviceController.isValidDevice`. If it does, it calls `term` on the JCCall for `callItem` and then `releaseCall()`. The method that shows the float window sets the muted and speaker state on `CallFloatWindowService`, calls `show(this)`, and then `finish()`. That finish triggers `onDestroy`, so for a known device the call is torn down just as the float window is meant to take it over. The existing comment already says the call should be left to whatever still holds it, such as the float window, but the condition never tests for that.

I'll add a `floatWindowShown` field and set it right after `CallFloatWindowService.show(this)`, before `finish()`. `onDestroy` will skip termination when it is set. I'd rather not infer the state from the service, because the activity already knows it made the handoff. Normal hang-ups and destroys without minimizing still terminate as before. A test should minimize a call with a known-device peer and confirm `term` is not invoked. A second test should confirm that destroying without minimizing still terminates the call.